When a viewer has joined a talk and the presenter then changes its state, for example by pausing it, pressing Back in the presentation screen may no longer ask whether to leave. The viewer can be dropped out of the talk without a confirmation. Back should always ask before leaving, whatever updates to the running talk arrive after joining. A change of state on the presenter's side must not quietly remove that safeguard.

The presentation screen opened by openTheJoinedTalk handles Back by showing a dialog that asks the viewer to confirm leaving. A slideShow push with model runningTalk replaces the running talk's state: the status becomes 4, plus a new slideId and time. I suspect the code that applies this update rebuilds or resets the talk state. The back handler probably checks a flag or field that this update clears or overwrites, so after the push onBackPressed finishes straight away. I still need to look at how PresentationActivity decides whether to confirm, and make that decision depend on being in a joined talk, not on a detail that each runningTalk update rewrites.

The test has to copy the real order of events. I open the joined talk and push the state change through app.viewer.push, asserting that the push was accepted with a result above zero. Then I let frames run, call host.onBackPressed, and let frames run again. The check is that ShadowDialog.getLatestDialog returns a dialog that is showing. A null dialog fails the test just as much as a dismissed one, and the failure message says that Back did not ask. Paused is the status I use. Other statuses could be tried later, but the main point is that any runningTalk update after joining must keep the confirmation.